After signing out of MSN, the contact list wrongly drops contacts that follow an MSN-only contact, even when they are also on another network such as Yahoo!. Only MSN-only entries should go. Adjusting an index that already points at the last item also shouldn't move it back.

In the loop over groupItems that decides which entries to drop for a network, the `remove` flag is declared outside the loop and never cleared per item. Once an MSN-only contact such as Bob sets it, every later entry inherits `true`, so Zoe, who is also on Yahoo!, gets removed too. I reset `remove` to false at the top of each iteration so every item is judged on its own fields. The index clamp has a related bound error. It uses `index >= items.size() - 1`, which sends a valid last index through previousIndex. It should only step back when the index is past the end, so I make it strictly greater.

While here, setItemState locks `this`, but the clamp and other list access lock `items`. Locking `this` does not exclude those paths, so I switch it to `items`. A test should sign out of MSN with a multi-network contact listed after an MSN-only one and check that the contact's row is still present.